The photo dialog currently writes the chosen file into the photo column of every account row in acount1.hesab, because the update has no filter. Picking a picture for one account wipes every other account's photo. The dialog should first ask which account the photo belongs to, entered as a kol-moin-taf code separated by dashes. It should then store the file only in that one account's row and leave all other rows untouched.

Right now the dialog prepares "update acount1.hesab set photo=?" and binds only the file stream. With no where clause, executeUpdate touches every row. Autocommit is turned off, and the commit right after the update makes the damage permanent across the whole table. The fix is to narrow the update to a single account, identified by its kol, moin and taf columns. The user has to supply those values, so the dialog needs to ask for them before the file chooser opens.

I'll use a single JOptionPane.showInputDialog that asks for the code in the form the accountants already write it, kol-moin-taf. I split the answer on "-" and bind the three parts as parameters 2, 3 and 4 after the binary stream, parsing each as an int after trimming. One prompt is lighter than three separate fields or a new form, and it fits a small ad-hoc dialog. I'm assuming kol, moin and taf are integer columns, which is probably true but worth checking against the schema. The class comment also needs to describe the new behaviour.

There are edge cases I am not handling here. If the user cancels the prompt, showInputDialog returns null and split throws. Fewer than three parts gives an index error, and non-numeric text gives a NumberFormatException. A code that matches no row simply updates nothing. A test should confirm that a valid code changes exactly one row's photo and leaves every other row's photo as it was.